In the "each other" grid, a row is sometimes drawn with lock images, hidden names and cells that cannot be tapped. When that row's view is reused for a row that should be open, the locked look and disabled cells stay. Rows that should be open must always display and respond as open, however views are recycled.

In EachOtherGridAdp.getView, one branch locks a row. It sets lock images, hides the name texts, and disables ll_eachother_first, ll_eachother_second and ll_eachother_third. Nothing sets those views back when the row is not locked. The holder and its views are reused through convertView, so a recycled view keeps whatever state the last locked row gave it. The fix is an else branch that clears the three lock_eachothe_* drawables with setImageDrawable(null), makes the three name TextViews VISIBLE again and re-enables the three cells. That way every getView call sets each piece of state it touches. Resetting this state once at inflation would not be enough, because the stale state comes from recycled views, not new ones.

The same gap exists in FocusMeGridAdp and LikesMeGridAdp. MyAlbumGridAdp has it too for the through_* overlays, so I am fixing those in the same way. A test should render a locked row, pass its view as convertView for an open row, and check that the locks are gone, the names are visible and the cells are enabled. The album test does the same for the overlay.